The job that reacts to media changes works correctly, but its names mislead anyone reading it. The list it builds from the changed content URIs is named as though it holds file paths, when it actually holds row ids. The two cursors it opens, one over the images table and one over the video table, have generic numbered names that say nothing about which is which. I want these names to say what they hold, matching the naming used for the same photo and video cursors in the content-resolver helper. Behaviour must not change.

At present, when the job fires with triggered content URIs, it walks each URI's path segments. It keeps the last segment only when the segment count is exactly one more than EXTERNAL_PATH_SEGMENTS.size(), so video items pass as well as images. Those kept segments are row ids, not paths, yet they go into a list called paths. From that list it builds a selection of "_id=?" terms joined by " OR ", one per id, and passes the list as selectionArgs. It then runs the same query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The results land in cursor and cursor2, and each non-empty one goes into a list that the loop reads. A SecurityException appends an error message, and the finally block closes whichever cursors are non-null.

None of this is broken. The problem is that the names hide the meaning. Someone reading paths could reasonably expect file-system paths and then misuse the values. Nothing in cursor versus cursor2 says that the first is photos and the second is video. That matters in the finally block, where a reader has to trace back to see that both are closed. So I am renaming the list to ids and the cursors to photoCursor and videoCursor, and updating every use: the size checks, the loop bound, toArray, the null-and-count checks, and the close calls. The helper in the ContentResolver class has the same pattern with c/c2 and c/c1, and is getting the same photoCursor/videoCursor names so the two places read alike. Its MediaHeader local is also getting a clearer name there.

I could also restructure here, for example by switching to try-with-resources or folding the two queries into a helper. I am holding back on purpose. Mixing a rename with a change in structure would make it harder to confirm that behaviour is identical. The current finally block already closes both cursors correctly. The edge cases stay as they are: a null getTriggeredContentUris, URIs with the wrong segment depth being skipped, an empty id list skipping the queries, and null or empty cursors being left out of the list while still being closed if non-null.

Since the outcome should be the same, any test should pin behaviour rather than names. An image URI and a video URI at the expected depth should both produce entries. URIs at other depths should be ignored. Both cursors should be closed even when a SecurityException is thrown. The project should also still compile with no stale references to the old names.